The calendar's month header adapter does more than bind month headers. It also acts as a completion callback: it ignores success, and on failure it unregisters a listener from some registry. That role has nothing to do with the calendar. Its single untyped target field has to hold a different type for each role, and a wrong type only fails at runtime with a ClassCastException. The class also builds its strings through unclear helper classes. I want the adapter to do only its calendar work and its not-null property description, with plain string building. The visible text must stay exactly the same.

Right now CalendarMonthAdapter implements both MonthHeaderFooterBinder and K.c_2. The h callback does nothing. The x0 callback casts target to x0_2, calls c() on it, and then walks the registry's listener list, calling c() on every listener until it reaches the registration. Last, it removes the registration from registry.e while holding the lock on registry.b. The month title comes from StringBuilderFactory.create(monthName, " ") with the year appended. For kind 5, toString goes through StringBuilderFactory.appendAndBuild.

The cause is a class that serves several roles, chosen by kind, all sharing one Object target. The bind path needs a CalendarMonthlyFragment and the x0 path needs an x0_2, and nothing enforces that. Keeping this behaviour here would also keep the imports from the x package. I could split the callback into its own class inside this file, but it has no tie to the calendar. So I will drop K.c_2 along with h and x0 from this class entirely. Before that, I still need to check whether any caller hands this adapter over as a K.c_2. Any such caller will need its own callback elsewhere, probably.

The string helpers get replaced with StringBuilder, and the output has to match the current text exactly. The title stays the month name, one space, then the year. The kind 5 description stays "NotNullProperty(" followed by either "value=" plus the target or "value not initialized yet", then a closing parenthesis. Month indexing does not change: CalendarMonth months run from 1 to 12, so the lookup reads months[monthIndex - 1]. The kind field and the default super.toString() branch stay as they are. I will also reword the comment on target so it only mentions the CalendarMonthlyFragment requirement. In the fragment, the monthHeaderBinder construction site will pass kind 0 explicitly along with the fragment.

A test should pin down three things. First, binding March of some year reads months[2] and produces "<name> <year>". Second, kind 5 toString gives both variants depending on whether target is null. Third, any other kind falls back to the default toString. The build should also confirm that nothing still references x0 or h on this class.